ApiRequestBuilder is being changed so that callers use it directly instead of through `.instance`. The parameter names in the other view models change with it, such as startDate, endDate and querySummarize. The unsettlement info screen still calls `ApiRequestBuilder.instance`, so it no longer fits that API and would probably fail to compile. It needs to build the same three requests in the new style, with the same behaviour.

Today UnSettlementInfoVM builds its signed request maps through `ApiRequestBuilder.instance`. It does this in queryData, queryRecordData and queryRecordDetailData. Each then casts `requestMap["sign"]` to a string map and `requestMap["body"]` to a RequestBody inside launch. In the other view models, calls now go to ApiRequestBuilder directly and `.instance` is gone. So the builder is probably becoming a Kotlin object, and the `.instance` access here probably no longer resolves. My fix is to drop `.instance` from the three calls: querySettleFlowSummary, queryBatchDrawListByMerchant and queryBatchDrawDetailByMerchant.

I could keep a companion `instance` shim for compatibility, but the other callers have already moved, so matching them is cleaner. These three calls pass their arguments by position, not by name, so the renames seen elsewhere, like date to startDate, don't affect them. I still need to check that the argument order of these functions is unchanged in the builder. Otherwise currentPage and pageSize could be swapped without any compile error. A test should check that each method still sends the expected sign and body. For the record query, the test should confirm that the page values go to the right fields.